Several identifiers give no hint of what they hold. The slider color strip bitmap is called bmp3, and there are also names like poin, obj and the misspelled channeleOrPitch. They should get descriptive names so readers can follow the fader drawing, touch and MIDI code without guessing. Behavior must not change.

Right now GraphicsLoader exposes the decoded R.drawable.slider_colors resource as a public static field named bmp3. FaderController copies it into its own static bmp3 field and crops a column out of it, chosen by colorIdx, to draw the cursor background. The name says nothing about the content, and the comment in FaderController has to explain what "bmp3" is. I'll rename the field to sliderColors so it matches the drawable it is decoded from. It sits next to faderBg and cursBmp, which already have clearer names.

The field is public, so every reference has to move together. That means the FaderController alias and its createBitmap call, plus the comment that names it. Any other use in the project still needs a search. In the same pass I'll fix the other unclear names: poin becomes pointerCount in GridConfigure, obj becomes controllers in PopupHelper along with its Javadoc, and the misspelled channeleOrPitch in receiveMidi is corrected. This is rename-only work, so there is no new behavior for a test to check. A successful compile is the real check, along with a quick look that faders still draw their colored strips.